The adjust screen in the photo editor reaches its host activity through a helper, `w()`, whose name gives no hint of what it returns. It is used for the adapter, for back navigation and for posting the result to the UI thread. These calls should use the standard fragment accessor, so a reader can see at once that each one acts on the activity. The screen's behaviour should stay the same.

Today `AdjustFragment` calls `w()` in four places. It passes the result as the Context when it builds the `AdjustAdapter`. It calls `onBackPressed()` on it from the back button. It uses it to `runOnUiThread` the compositing in `applyAdjustment`. After listener.onResult it calls `onBackPressed()` again. The new `AdjustAdapter` takes a plain Context, which it uses to inflate `item_adjust` and resolve colors, so any Activity fits. I'll replace every `w()` with `getActivity()`. It states the intent directly and keeps the current behaviour, on the assumption that `w()` returned the host activity. I should confirm that before swapping, and also check whether `w()` is still used anywhere else or can go. I could have used `requireActivity()`, but that would change the failure mode, so I'll keep this a plain rename.

One edge case I'm leaving as it is: the result callback may arrive after the fragment has been detached. Then `getActivity()` returns null and the call would throw. A test should check that Apply still composites with SRC_IN, hands the bitmap to the listener and navigates back. It should also check that the back button still pops the screen.